The shared base component library has reworked its API. The action bar builder is now finished with a different call, and the empty-view and error-view callbacks have new method names. This fragment and its sibling fragments no longer compile against the library. They need to be brought back in line while keeping their current behavior: opening settings and going home from the empty state.

Right now the fragment finishes its action bar setup with ActionBarHelper's apply(). Its wrapper callback overrides onOpenSettings and onGoHome. The library now exposes build() on the builder and calls the callbacks onEmptyClick and onEmptyButtonClick, so these overrides no longer match anything and the @Override annotations fail. I'm only renaming; the bodies stay the same. onEmptyClick still calls openSettings(). onEmptyButtonClick still builds the HomeActivity intent with appSource and "article-list", which the existing comment says uses CLEAR_TOP. Mapping settings to onEmptyClick follows what the sibling fragments do for the same library update. Mapping home to onEmptyButtonClick is my inference from the new names, so I should check the callback interface to confirm which event fires which method.

The same rename reaches other places. SearchResultFragment needs onEmptyClick. ArticleGoodsFragment moves to onRefresh and onEmptyClick, and to RecyclerCommonItems.ErrorTipDelegate for view type -200. Any other implementers of these callbacks probably need a search as well. Since the compiler already catches the signatures, a test should check the wiring: tapping the empty view opens settings, and tapping the empty button brings back HomeActivity rather than stacking a new one.